Many activities repeat the same toolbar setup: find the toolbar, set its title, set a back icon, and attach a click listener that finishes the activity. The weekly hot search screen does this too. The goal is one shared way for a screen to get a titled toolbar with a working back arrow. That cuts duplication and keeps the back behaviour the same on every screen.

Right now SearchWeeklyHotActivity.onCreate looks up R.id.toolbar, calls ToolbarHelper.setTitle with the weekly-hot string, sets R.drawable.ic_back as the navigation icon, and adds an anonymous View.OnClickListener that calls finish(). The same block is copied in DiyCropActivity, UploadComposeInnerActivity, StaticWallPaperActivity, AllRecommendTagActivity, RankTabsActivity, MessageCenterActivity and FLWebViewFragmentActivity. Some of those extend BaseAppCompatActivity or plain AppCompatActivity rather than ActivityWithFloatView. So I'll put a static helper on ToolbarHelper that takes the activity and a title, not a base-class method.

The helper must do exactly what the inline code did. It finds the toolbar by R.id.toolbar, sets the title through setTitle, uses ic_back as the icon, and calls finish() on tap. It probably has to handle a layout with no toolbar, which the old code never checked. With the block gone, the Toolbar import is unused here, and so is View. I'll drop both, but the other files need a per-file check. A test should confirm that the title is set and that tapping navigation finishes the activity.